The helper that answers storage questions in the UI layer is called AdConfig. It checks whether storage permission is held, whether the folder grant exists on Android 11 and later, whether the media observer is enabled, and it builds child document URIs. None of this has anything to do with ads, and an AdConfig2 exists next to it. Readers of WhatsWebFragment, the status saver screens, the permission banner and the main activity are misled about what these calls do. The helper should carry a name that says it is about storage access, and all callers should use that name. Behaviour should not change.

WhatsWebFragment asks AdConfig whether storage permission is granted in three places. First, when a blob download comes in: with permission it starts the download at once, and starts the media observer if that is enabled and AppRuntime.mediaObserver is null. Second, in realStartDownload, where permission leads straight to the rename dialog. Third, in onStart, where each of the two pending-permission flags retries the parked needDownloadBean. Other callers use the same object: StoragePermissionHandler, UriPickResultCallback, MainActivity, ChatFragment, StatusSaverFragment and its view model, PermissionBannerView, and StatusSaverClickListener. Together they use hasStoragePermission, hasPathPermission, isMediaObserverEnabled, isEnabled, isStorageGranted and buildChildUri. Nothing in that set is about advertising. The name is the only problem, and it gets worse because AdConfig2, AdHelper and AdManager2 sit right beside it in MainActivity's imports.

I'm renaming the object to StorageAccess and keeping every member name and signature. That makes this a pure rename with no change in behaviour. One option is to move these methods into PermissionHelper, which already exposes hasStorageAccess. I'm not doing that here because it would merge two classes whose overlap I haven't checked, and it would turn a mechanical change into a semantic one. Another option is a typealias or a deprecated AdConfig forwarder. That would leave the confusing name alive, and it isn't needed because every caller is inside the project. I'll update the imports and call sites together.

Things to watch. UriPickResultCallback and StatusSaverClickListener are Java, so they reach the members as static calls. I need to check that the object's static annotations or the Java-visible form survive the rename, so that StorageAccess.isEnabled() and StorageAccess.hasPathPermission() still resolve from Java. StatusSaverClickListener keeps calling PermissionHelper.hasStorageAccess() on older APIs, and I'll leave that alone. Some Java callers probably reach AdConfig with no explicit import because they share its package, so I have to search for bare references as well as imports. isEnabled and isMediaObserverEnabled both guard the observer start. I'll keep both names as they are rather than merge them, since I haven't confirmed they are the same check. Any ProGuard or keep rules, reflection, or string references to the old class name need a search too.

There is no new logic to test. The checks that matter are that the project compiles in both the Kotlin and Java modules, and that no AdConfig reference is left apart from AdConfig2. A quick manual pass is still worth doing. A blob download with permission should download and start the observer once. Without permission it should park the bean and retry in onStart. The status saver should show the allow layout when the folder grant or permission is missing, and the permission banner should show the right state. If there are existing unit tests around buildChildUri or the permission checks, they only need their references updated.